Streaming-check logging in the Y3K2 stream screen still goes through the old in-house LoggerFactory, while the rest of the stream screens are moving to Timber. This check should log through Timber like they do, so hardware logs share one logging path.

StreamingCheckCoroutine waits 3000 ms and reads activity.y3K2Driver.connectedState.value, treating null as false. It logs the device name and the result under the "HARDWARE_RUNNING" tag with LoggerFactory.tag(...).log(Log.INFO, ...). If the check failed, it shows tvNoStreaming. The other handlers and Y3K2StreamActivity itself are switching to Timber. If this file keeps importing logging.LoggerFactory, it is left on a logger the rest of the code is dropping.

Timber.tag returns a Tree whose log(priority, message, args) has the same shape as the current call. So I only need to swap the import and the receiver. The tag, the Log.INFO priority, the format string and the arguments stay as they are, and the delay, the null handling and the visibility logic are untouched. A test should check that one INFO line under HARDWARE_RUNNING is still emitted with the same text for both true and false states.